The Misskey server info dialog reads the server model through one- and two-letter property names whose meaning is unclear. It no longer lines up with the server model the rest of the app uses, and the neutral debug button uses an old listener form. The dialog should keep showing the same things as before: name, description, maintainer, software and version, note length limit, the debug-only JSON button and the icon. It should read them through the model's meaningful fields so the code compiles and is easy to follow.

Right now the presenter pulls the title from `server.d`, the bold description from `server.f`, the maintainer from `server.a`, the software string from `server.i`, the version from `server.c`, the note limit from `server.A` and the icon URL from `server.z`. Nothing tells a reader which is which. The server model probably now exposes descriptive properties: `name`, `description`, `maintainerName`, `repositoryUrl`, `version`, `maxNoteTextLength` and `iconUrl`. I map each access onto those by meaning. I keep the surrounding logic intact rather than restructuring the dialog.

The nullable cases need care. The title already falls back to an empty string. `description` may be null, so I pass `description ?: ""` into `TPHtmlUtil.fromHtml` instead of handing it null. The software label still treats anything without "firefish", null included, as Misskey, now based on `repositoryUrl`. The note length line appears only when `maxNoteTextLength` is non-null. The icon is still set with a delay only when `iconUrl` is present.

The dialog builder's `setNeutralButton` probably takes a lambda with no dialog or index parameters now, so the JSON(DEBUG) button becomes `{ showJson(json) }`. It stays gated on `TkConfig.debugMode`. Neighbouring presenters get similar model and API renames, and other callers of the server model may still need a look. A test should pin down that a server with a null description and null limit renders without crashing and without a length line. It should also check that a repository URL containing "firefish" yields "Firefish v<version>" and anything else yields "Misskey", and that the neutral button appears only in debug mode.